The shipping-method presenter, SendWayPresenter, chains its RxJava calls through unclear names like b(rx.g.a_2.b()), a(rx.a.b.a_2.a()) and new b_2(). A reader cannot tell which thread the network work runs on, which thread gets the result, or what the callback type is. The three request methods should use the standard, readable RxJava calls for background subscription, main-thread delivery and the result callback. Their runtime behaviour should stay as it is.

Today loadSendWays, updateSendWay and loadSendWaysByType each take an observable from ApiService. Each calls b(rx.g.a_2.b()), then a(rx.a.b.a_2.a()), and then subscribes with an anonymous b_2 whose call(Object) casts to CJPResult and passes it to handleResult. From their positions, these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). The same pattern appears in the other presenters I'm touching alongside this one, such as AdminPresenter, PayRecordPresenter and MineInfoPresenter, so I'm applying one consistent substitution everywhere. A helper or transformer to share the scheduler wiring would be tidier, but it would alter structure, not just naming. I'm keeping the scope to a straight rename.

I'll replace the rx.c.b_2 import with rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I'll rewrite the three chains in readable form. Each anonymous class keeps its raw call(Object) signature and the existing cast to CJPResult, and the handleResult bodies stay as they are. I'm deliberately not adding generics here, because that would change how the casts behave. Some sibling files also rename the ApiService method they call, but this file keeps getShippingList, saveShopShipping and deleteShopShipping. I still need to check that ApiService declares those names.

The main check is that the file compiles against real RxJava 1 and RxAndroid. For behaviour, a test should confirm that handleResult still runs on the main thread for each of the three methods.